The wallpaper preview screen has to move to the new preview layout, and several things on it misbehave today. Pressing back closes the screen before the interstitial and its follow-up action can run. An ad's dismiss handling can be missed because the ad is shown before its callback is in place. Applying a wallpaper from this screen always changes the lock screen as well as the home screen. The ad-spacing check relies on an unclear time source. The paged image lists are not kept across lifecycle changes. I want the screen on the new layout with these fixed, so ads, navigation and wallpaper setting behave predictably.

Right now PreviewAct binds to ActivityPreviewBinding and wires eight PreviewActionListener indices to views such as btnBack, btnSetWallpaper, btnNext and btnShare. The screen is moving to WallpaperPreviewBinding, whose views are named differently: imBack, imDownload, imFavorite, tvSetWallpaper, rootView, tvHomeScreen, tvLockScreen, tvBoth, plus bannerContainer, tvTitle and imBlur. I keep indices 0 through 7 in the same order and attach them to the new views. I still need to check that PreviewActionHandler's meaning for each index fits the view it now sits on. In the same spirit, the banner now goes through AppHolder.sharedHelper with DispatchLambda, and the app-open registration becomes AppHolder.thirdHelper.showOverlayAd. That also removes the AdManager.instanceLazy touch, which did nothing.

The behavioural bugs matter more. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then tries showInterstitialThen(PreviewActionHandler(this, 5)). So the ad is shown over a closing activity, or not at all, and the handler's own navigation runs against a finished screen. I drop the super call and let the handler decide when to leave. In showInterstitialThen, interstitialAd?.show(this) runs before fullScreenContentCallback is assigned. If the ad fails or is dismissed quickly, FullScreenAdCallback may never receive the event, and then the deferred action never runs. Assigning the callback first and showing second closes that gap.

The spacing check compares q8.d(), an unclear helper from an ad SDK's internal package, against AppHolder.getLastInterShowTime(). I switch to System.currentTimeMillis() and AppHolder.timeLastShowInterAds. The new PreviewDoubleAct uses the same pair for the same check. I need to confirm that whatever records timeLastShowInterAds also stores wall-clock milliseconds, or the interval comparison becomes meaningless. The comment above the check still mentions q8.d(), so it should be updated to match.

For wallpapers, WallpaperManager.setBitmap(bitmap) applies to both home and lock. The new layout has separate home, lock and both actions, so this path should target only the system surface. I use setBitmap(bitmap, null, true, FLAG_SYSTEM). That overload needs API 24, so the project's minSdk needs a look. Lock-only and both presumably go through other paths in the action handler.

For images, normalImages used to receive the raw result of imageRepository.getImages. getImages now returns a pager flow. PreviewPagingJob caches that flow in viewModelScope and posts the latest PagingData into normalImages. The special branch does the same inline with cachedIn and collectLatest, which avoids a second helper class for one line. Because the LiveData element type is looser now, the observers cast to PagingData<ItemImage> and PagingData<ImageSpecialUI> before submitData. loadPreviewImage moves from Glide's unreadable short names to the public API (Glide.with, centerCrop default options, transform, thumbnail 0.03f, DiskCacheStrategy.DATA), loading into imBlur. SaveThemeSuccessAct makes the same move. Finally, defaultValue in the companion loses its private modifier, probably so another preview screen can reuse it.

Tests should pin down several things. Back press must not finish the activity before the interstitial path runs. The content callback must be set before show is called. With no ad, or inside the interval, the action must run immediately. The wallpaper path must pass FLAG_SYSTEM. Both lists must deliver paged data through the observers after a configuration change without reloading from scratch.